In the driver-selection screen (ZhiDingSiJiActivity), searching with leading or trailing spaces sends those spaces to the server, even though blank input is rejected after trimming. Also, a failed load-more leaves the page counter advanced and the footer spinning, so the next attempt skips a page. Searches should use the trimmed text, and a failed load-more should be retryable.

Right now the search click handler rejects input whose trimmed text is empty, but then it assigns searchInfo from the untrimmed text. A query like " 138" therefore goes out with its spaces and probably matches nothing. The fix is to store the trimmed value, so the string that was checked is the string that gets sent. In getData, page is advanced before the request when isLoadMore is true. The callback only handles success, so on a failure page stays one ahead and the load-more footer never finishes.

I'm adding an onError override that calls super first, so the existing error handling still runs. When isLoadMore is true it decrements page and calls finishLoadMore(false). I considered incrementing page only after a successful response, but that would mean reworking every activity that shares this pattern. Rolling back on error is the smaller change, and I'm applying the same override in the sibling list screens. A refresh that fails is left alone, since it doesn't touch the counter in the same way. Tests should confirm that padded input is sent trimmed, and that a failed load-more restores page so a retry requests the same page.